The report screens decide between table and card view by comparing `reportMode` against the bare numbers 0 and 1. This happens in the base report fragment, the base report detail activity, and many report screens. Comments such as "Mode 0 is the table and mode 1 is the cards" and "Report mode 1 is the card view" are the only thing that explains these numbers. That makes the checks hard to read, and it is easy to get one backwards. I'd like every report-mode comparison and assignment to say "table" or "card" by name, and behaviour should stay exactly the same.

Today the detail activity base class forces `mReportViewMode.reportMode = 0` when there is no card adapter. It also shows the table when the mode equals 0 or the card adapter is null, fills the shimmer with table rows under the same condition or when there is no card shimmer layout, and routes search text to the table adapter's filter in that case. The sort menu item is visible only when the mode equals 1 and a card sort column exists. The fragment base class and the individual screens repeat the same literals in several places: the menu handlers for `menu_table` and `menu_card`, the header visibility in detail activities like PoiDetailActivity, and the item-click routing in the summary screens. Nothing is broken. The meaning of 0 and 1 just lives in comments instead of in code.

The fix is to define two named values in the shared `welratec.trakzee.extra.Constants` object, one for table and one for card. Each `== 0`, `== 1`, `!= 0`, `1 !=` and assignment then uses the matching name. I'm choosing constants over an enum or a sealed type because `reportMode` is stored through `reportViewModeDao` and updated through `updateReportMode`. An enum would pull the Room schema or a type converter into a change that is only about readability. Plain constants keep the stored value and every comparison identical. I should check that the constants hold exactly 0 and 1, because already persisted view modes have to keep their meaning.

The point that needs care is not flipping any condition. Some checks compare against the card value (sort visibility, header visibility, ExpenseSummary and VehicleCostSummary clicks). Others compare against the table value (FuelFillDrainSummary routing, shimmer, search). Any "else" branch currently treats every non-zero value as card. That stays true, because I'm changing only the operand and leaving the branch structure alone. The fallbacks for a null card adapter in `setReportView`, the shimmer, and `onQueryTextChange` also stay exactly as they are. Each touched file needs the `Constants` import.

Screens not in the set I've listed may also compare `reportMode` against literals, so I'll search the project for `reportMode ==`, `reportMode !=` and assignments and convert them all. A useful test checks that the constants equal 0 and 1. It should also check that a stored mode of 0 still shows the table panel and a stored mode of 1 shows the cards, and that without a card adapter the table is shown with the sort menu hidden.